Several test classes each carry their own small reflection helper for reading or writing private fields. VcsTest and GcmTest have a private `set`, AdTest has a private `field`, and AYHookTest has public `field` and `oid` helpers. The copies differ slightly in signature and in whether they handle static fields, and they all repeat the same getDeclaredField and setAccessible boilerplate. The test suite should have one shared, consistent way to poke at SDK internals, so each test no longer carries its own copy and new tests can simply use it.

In VcsTest the setup resets the static `initialized` and `shareMode` flags of AYPLUSVcs through a private `set(Class, Object, String, Object)` helper. One test uses the same helper to overwrite `snsType` and `uid` on the current user. Another test pulls the static `instance` with three lines of raw Field handling. GcmTest has a near-identical static-only `set`. AdTest's `field` only works on instances, and AYHookTest's `field` handles both instances and classes. Sdk.reset does its own setAccessible dance for the singleton list. The duplication is the problem: each copy is slightly different, and VcsTest, GcmTest and AdTest each add an import of java.lang.reflect.Field.

I'll put `field(owner, name)` and `set(owner, name, value)` on the shared Sdk helper. They follow the convention AYHookTest already uses: if the owner is a Class, the field is static and null is passed as the target; otherwise the object's own class is searched. A private `declared` does the lookup and setAccessible. Reflective failures become AssertionError, so callers don't need checked exceptions. `oid` moves into Sdk as well and returns String. Sdk.reset then uses the new `set`.

One edge case: lookup uses getDeclaredField on the exact class, not superclasses. For the player object in VcsTest that means `snsType` and `uid` must be declared on the runtime class of getCurrentUser(). That is the same lookup the old helper did via player.getClass(), so behaviour is unchanged. Passing a Class object to mean a static field also means instance fields of java.lang.Class itself can't be reached, which no test needs. The existing tests are the check: VcsTest, GcmTest, AdTest and AYHookTest should pass unchanged with the shared helpers.